The session state type is declared inside the `JalleLor` object and only reaches the package level through a typealias, so some code writes `JalleLor.JalleLorState` and other code writes `JalleLorState`. I want one plain top-level `JalleLorState` in `com.jallelor.sdk`. Its states should compare and print consistently without hand-written formatting. The success and failure results it carries should also be usable by apps, so the public state API holds together.

Right now `JalleLorState` is a sealed class nested in `JalleLor`, and a top-level typealias re-exports it. `Connecting` and `Connected` are plain objects. A custom `toString` formats `Processing` with two decimals and shortens `Failure`, `Error` and `Cancelled`. The typealias cannot live next to a top-level class of the same name, so I'll move the sealed class out to the top level and drop the alias. I won't keep the nested class with a differently named alias, because that keeps the double naming I'm trying to remove. Every spot that spells `JalleLor.JalleLorState` then has to switch to `JalleLorState` with an import, including `IdleSession` and `LiveSession`. Other users still need a search.

I'll make the two singletons `data object` so they get a readable `toString` and sensible equality. I'll drop the custom `toString` and rely on the generated data-class output. Log lines will change shape, for example `Processing` will print the full double, and anything parsing those strings needs a look. `Success` and `Failure` are public constructors taking `SuccessResult` and `FailureResult`, which are currently internal. Those two classes become public so the public state type does not expose internal types. A Robolectric session test should pin the observable final states by value: `Cancelled(CancelSource.APP)` after an app cancel, and `Error` wrapping a `ServerException` or `NetworkException` with the expected reason.